When the device manager page opens with an empty device list, no row is selected. If a device is then added and the list is re-sorted, the device manager crashes instead of keeping the list intact. Sorting, or any reload that tries to keep the current selection, should work whether or not a row is highlighted, and the list should still show its devices.

Today reloadAndKeepSelection takes deviceList.get(selectedIndex) whenever the list is non-empty. It never checks that selectedIndex points at a real row. When the page opened on an empty list, selectedIndex probably holds a "no selection" value such as -1. After a device is added, the sort button calls this path and get() throws. Even if the lookup were skipped, the re-highlight loop would then dereference currentDevice while it is null. selectDevice has the same weakness: it highlights and then indexes deviceList without a bounds check.

I want to guard the index instead of forcing a default selection, because no highlight is the correct state when nothing was chosen. So the lookup runs only when selectedIndex is in range. The re-highlight block also requires currentDevice to be non-null. selectDevice still calls highlightDevice, then returns early on an out-of-range index. Whether highlightDevice itself copes with such an index still needs a look. The test opens the manager on an empty list, adds a device, clicks the sort arrow, and asserts that the listed names are unchanged.